NewsDetailsActivity has two private helper methods, LinkResources and PopulateView, whose names start with a capital letter. That breaks the usual Java naming convention for methods. They read like types or constructors and stand out from the rest of the class. Rename them to camelCase and keep the behaviour exactly the same.

In NewsDetailsActivity, LinkResources looks up the views with findViewById, such as the ViewFlipper and the AdView, and starts the ad request. It is called from onCreate right after the news item id is read from the intent. PopulateView formats the date with a dd.MM.yyyy HH:mm SimpleDateFormat and fills in the views. It is called from the BroadcastReceiver only when displayedNewsItem is not null, before the spinner is dismissed. Both names use PascalCase, which Java convention uses for types, so I'm lowercasing the first letter to get linkResources and populateView.

Both methods are private, so their only callers are in this class. I'll update the call in onCreate, the call in the receiver, and the trailing //LinkResources comment so it matches. Other files are probably being tidied the same way, but nothing outside this class can depend on these names. Order, conditions and the spinner dismissal stay as they are. Testing only needs to confirm that the project compiles and the details screen still shows the item.